The start-activity wrapper helpers carry long, hash-suffixed names that are hard to read, search for and call correctly. Give them short, readable names so call sites in the deep-link forwarder and the activity helpers are clear. Their behavior stays unchanged.

DeepLinkForwarderActivity sends its launch intent through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call and returns early when the intent is null. ActivityHelpers has a matching Activity-based helper with another hash suffix. What these suffixes mean is unclear, and they make every call site noisy. I am renaming both helpers to safedkStartActivity. The two live in separate classes and take different first parameters (Context and Activity), so they never collide, even if some file could see both. The method bodies stay exactly as they are, including the Logger.d text, which still names the underlying framework call.

The rename is all the change needs: the one call in onCreate-style forwarding plus the four launch sites in ActivityHelpers. I still need to search the project for any other callers of the old names, because both methods are public static. A compile check is the main test. A small behavioral test should confirm a null intent is still skipped without throwing.